The six helpers that translate a character's race, country and profession between client values and wire values have misleading names. Names like nextSkillIndex, mapSkillIndex, previousRace, mapClassIndex, mapStatIndex and unmapStatIndex suggest skills, stats or "previous race". In fact they fold race, permute country and permute profession for the protocol. Anyone reading the character-creation send path or the unit-record readers has to trace each call to find out what it does. The helpers should be named for the field they handle and the direction they go. The comments that describe them should match, and behaviour should not change.

Today the character-creation request writes opcode 111. It then sends GameCanvas.raceIndex through nextSkillIndex, countryIndex through mapStatIndex, variant as is, and category through previousRace. On the way back, readUnitRecord applies mapClassIndex to the profession byte, mapSkillIndex to the race (with the raw country as its second argument) and unmapStatIndex to the country. None of these names says what the helper does. nextSkillIndex folds race values 6 → 5, 7 and 8 → 6, 9 → 7. previousRace and mapClassIndex are inverse permutations of 0–3 for profession. mapStatIndex and unmapStatIndex are inverse permutations of 1–9 for country. Even the existing comments have to explain that these "skill" and "stat" helpers are really about races and countries.

The fix is a pure rename. Each helper becomes field plus direction: raceToWire and raceFromWire, countryToWire and countryFromWire, professionToWire and professionFromWire. The pairing becomes obvious, and it is clear which side of the protocol each one belongs to. I keep the existing visibility. The ToWire helpers stay private instance methods. The FromWire helpers stay public static, because another class calls one of them. I could have merged each pair into a single method with a direction flag, or driven the mappings from lookup tables. That would change the code's shape and risk changing behaviour for values outside the mapped ranges, which the switches currently pass through. A rename keeps every case body and return value exactly as it is.

The second parameter of the race decoder is currently called option. What it really receives is the country byte as it came off the wire, before countryFromWire is applied. I rename it to country so the signature explains why readUnitRecord must decode race before it unmaps country. That ordering is the one real subtlety here: raceFromWire(5, 3) gives 5 and any other country gives 6, and raceFromWire(6, 5) gives 7, otherwise 8. If someone reordered those two statements, the race would be decoded against an already-unmapped country. I keep the order and reword the nearby comment around the new names so that warning stays clear.

The Javadoc and inline comments refer to the helpers by name, so they all need updating. That covers "mapClassIndex is its inverse", "undoing previousRace", "unmapStatIndex undoes it", "This undoes mapStatIndex", and the block comments in the send path that spell out the round trips 1 → 7 → 1, 5 → 3 → 5, and 0 → 3 → 0 through 3 → 1 → 3. Stale names left in comments would bring back the confusion the rename is meant to remove.

Outside this class, the login form's unit-list parser calls GameCanvas.mapClassIndex on the profession byte. It must switch to professionFromWire or it will not compile. I should also search the project for any other caller of mapSkillIndex, unmapStatIndex or mapClassIndex before finishing. The public static ones are the likely candidates.

Since behaviour is meant to stay identical, a test should pin down the mappings themselves:
- professionFromWire(professionToWire(x)) == x for 0–3.
- countryFromWire(countryToWire(x)) == x for 1–9, with 0 passing through.
- raceToWire folds 6, 7, 8 and 9 as described, and other values pass through.
- raceFromWire recovers 5 versus 6 and 7 versus 8 from the wire country, with 7 becoming 9.

A round-trip test of a full unit record, with race decoded before country, would catch any accidental reordering.